NetworkUtil is imported from several different packages across the SDK, and the HTTP task base class calls it as `createHttpClient`. The goal is to have every caller use one consolidated network utility, so callers agree on one location and one name for building the HTTP client.

HttpTaskBase imports NetworkUtil from `com.zenravex.sdkall.frame.http.network`. When the network is available, it asks that class for an HttpClient through `createHttpClient(context)`. If the client is non-null and the URL isn't empty, it builds an HttpPost. Other files import a NetworkUtil from `frame.network.util`, `frame.net.http` and `frame.request.http`. The same concept is scattered, which makes the code hard to follow.

I'm consolidating into a single `com.zenravex.sdkall.frame.net.util.NetworkUtil`. It exposes `getHttpClient(context)`, which returns a DefaultHttpClient with 15000 ms connect and socket timeouts. Here I switch the import and rename the call. I keep the null check on the client, even though the new method always returns an instance. I'm not keeping an alias under the old name, because every caller should move to one API. That means each remaining importer of the old packages, including the unshown files, needs updating. The old classes probably get deleted, and that still needs a look. A test should confirm that the client HttpTaskBase posts with carries the 15000 ms timeouts.